The seat base class no longer matches the classes around it, so the table screen cannot build. It still declares an interface, abstract methods and fields under names that the player seat view, the game fragment and the timer registry no longer use. It also reaches into player seat widgets and helper methods that do not exist under those names. I want the base class to match the current seat, timer and tournament APIs. Activating or deactivating a seat and requesting or cancelling a rebuy must behave exactly as they do now.

Today SeatViewBase implements TableEventListener, and the fragment no longer implements that interface. The base declares refreshView and onSeatEvent(int, GameEvent) as abstract, but PlayerSeatView now puts @Override on setPlace(int seatNumber, PlaceDescriptor), so that override has no matching method in the base. The fields are stale too: messageQueue is typed SparseObjectArray, timeoutTimer is a ViewMessageHandler, and nothing marks whether the seat is visible. In setActive the body casts registry.timers to SparseObjectArray and each entry to MessageTimer. It also touches seat.seatPanel, nameView, balanceView, miniAvatarView, setPlayer, seatLayout, selected, flagged, setAction, actionView and statusBar. Most of these do not line up with what PlayerSeatView declares now, which includes placeBackground, badgeImage, timedOut and holdingFoldedCards.

The cause is a rename across the seat and timer types that left this file behind. The fix is to bring the base in line with them. It should implement TimerListener, as the fragment does. It should declare updateActiveState and setPlace(int, PlaceDescriptor) as the abstract hooks. The fields become a TimerHolder named childViews and a ViewMessageHandler named wordHandler, plus a visible flag. The timer map is used directly as a TimerHolder, and its entries are ListenerCountDownTimer. The tournament lookup becomes TournamentUtils.getIntParameter. The delayed rebuy message becomes seatRegistry.startTimer with the same key, argument and delay.

I could keep the old names and add adapter methods or casts on top. That would leave two vocabularies for the same widgets and keep the double casts around registry.timers. Since setActive already downcasts to PlayerSeatView, the simplest honest fix is to use that class's real field names. The widget mapping is the delicate part. I pair the three views hidden together with the three shown together: placeBackground, nameLabel and cashLabel. miniAvatarView maps to vipProgressView, which also takes setUserId. The flags selected and flagged become timedOut and holdingFoldedCards. The action widget is cleared through actionBar.setWord(null) before it is hidden, and statusBar maps to badgeImage. I need to check each mapping against the layout so the visibility codes (8, 4, 0) land on the same views as before.

The behaviour has to stay exactly the same. Deactivation still loops until the timer map is empty, and it only ends if each cancel removes its own entry. I should confirm ListenerCountDownTimer.cancel still does that. The avatars are cleared before userId is reset to -1. resetState runs only for flags that were actually set, and updateActiveState runs only when the active flag really changes. In the rebuy path, timer key 0 is the one the false branch cancels, and handler.removeMessages(1) runs before cancel. With no tournament or no rebuyrequesttimeout parameter, the timeout still falls back to 30 seconds. The class doc says casting to PlayerSeatView fails for any other subclass, and that stays true. The comment on setActive still says refreshView, so I should reword it to match the new hook name.

Other places need work as well. Any other SeatViewBase subclass must now implement setPlace and updateActiveState. Callers of the old refreshView or onSeatEvent need a look. Anything that read messageQueue or timeoutTimer has to move to childViews or wordHandler. TimerListener's callback must be implemented somewhere on the seat classes, probably in PlayerSeatView, and I should check that.

Tests should check these points. Deactivating an active seat cancels every registered timer and leaves the map empty. It hides the background, name and cash views, resets userId to -1 and clears both avatar views. Reactivating re-adds the seat to seatRegistry.listeners only once. Setting the same active value twice does not call updateActiveState again. A rebuy request with a tournament parameter of 45 starts timer 0 with 45000 ms. With no tournament it uses 30000 ms. Withdrawing the request cancels timer 0.